The Paike horizontal pull-to-refresh header implements an interface called b_2, with callbacks named a and b whose purpose is unclear. The other horizontal headers are moving to the horizontal refresh layout's RefreshHeader, with callbacks named getView, onStart, onDragging, onReadyToRelease and onRefreshing. The Paike header should use that same interface and those names. Each stage of the pull should show the same drag or release prompt as it does today.

PaikeRefreshHeader implements b_2 through overloads distinguished only by their signatures. a(ViewGroup) inflates the layout and binds the views. a(int, View) shows the drag container and hides the release one. a(float, float, View) switches to the release prompt only when percent is strictly above 1.0. a(View) and b(View) both hide the drag container and show the release one. The other headers, such as SubjectRefreshHeader and the Pengpaihao ones, are being moved to xiao.free.horizontalrefreshlayout.RefreshHeader. This header should implement the same contract so the layout can drive all of them the same way.

I'll keep every method body and only rename, mapping by signature. a(ViewGroup) becomes getView, a(int, View) becomes onStart, and a(float, float, View) becomes onDragging. a(View) becomes onReadyToRelease and b(View) becomes onRefreshing. Those last two have identical bodies, so swapping them wouldn't change behaviour, but I'll still pair them correctly. The strict percent > 1.0 check stays, even though the Common and Pengpaihao headers switch at >= 1. Matching the other headers isn't part of this change. The imports still need a look: the class has to resolve RefreshHeader from the horizontal refresh layout package, and b_2 may need removing. Any caller that still uses b_2 or the old short names also needs checking. A test should cover three things. onStart shows the drag container and leaves the release container invisible. onDragging at exactly 1.0 keeps the drag prompt, and just above 1.0 shows the release prompt. onReadyToRelease and onRefreshing both leave only the release container visible.